In PicImage, the Volley request that looks up the key by package name is stored in a variable called jsonObjectRequest, yet it is a StringRequest. The misleading name makes the code harder to read, so the variable should be renamed to match what it actually is.

In PicImage, the method builds a StringRequest with Request.Method.GET against AppConfig.keyUrl plus getPackageName(). The response listener receives a String, and the comment says the response fills AppConfig. The local holding this request is called jsonObjectRequest, which suggests a JsonObjectRequest and misleads anyone reading the code. I am renaming it keyRequest because that says what the request is for. I prefer this to switching the type to JsonObjectRequest, because that would change parsing and behaviour, and all I want is a name that fits.

The variable is local, so the only other use to update is requestQueue.add. The URL, the listeners and the queue stay as they are. This fits alongside the same kind of cleanup in other classes, such as renaming the interstitialAdd parameter and mStartAppBaner. No behaviour changes, so no new test is needed. It is enough that the project compiles and the key request is still added to the queue.